The activity-result handler reaches directly into presenter fields: the bus-service detail presenter's ticket type and the support dialog presenter's pending photo file, which it also clears itself after starting an upload. The presenters should own that state. The handler should only read it through the presenters' accessors (getTicketType, getAttachmentFile), so the attachment's lifetime is managed in one place rather than split across classes.

Today the ticket-download branch reads `busServiceDetailFragment.getPresenter().ticketType` as a raw field. It maps a null value to index -1, which falls back to `downloadTicketsFallback`. The photo branch scans `listFiles` for a file whose name equals `pendingPhotoFile`'s name, where a null pending file matches nothing. It then starts `SupportDialogFragment$UploadImageCoroutine` even when `file` is null. Afterwards it writes null back into `pendingPhotoFile`, so the handler both reads and mutates presenter state. I switch both reads to `getTicketType()` and `getAttachmentFile()` and drop the write. The presenter becomes the sole owner of the attachment, and the handler no longer depends on a mutable public field. I also launch the upload through `app.task.CoroutineLauncher.launch` on the same `v_2.o(supportDialogFragment)` scope, with null context and start arguments and mask 3. I expect that means defaults, but the helper still needs a look to confirm it behaves like the old `f` call.

The open risk is that nothing in this handler clears the attachment any more. A second OK result would then match the old file name again unless the presenter resets it, probably on upload or when a new photo is requested. That needs checking before I rely on it. Tests should pin down several things. A null ticket type still takes the fallback, and only mapped values 1 and 2 use the per-passenger path. A matching file name picks that file, and no match still starts the upload with null. Finally, repeated results behave as intended once the presenter owns the clearing.